Share reporting after a user shares a topic is handled differently depending on which screen it comes from. The topic share screen keeps its own pair of do-nothing callbacks that swallow both the reply and any error. The Weibo callback screen builds fresh anonymous callbacks each time. The match share screen has yet another private helper. A failed share report should behave the same everywhere: the reply is ignored, and the failure is logged rather than silently dropped. That way, reporting problems can be traced from any share path, and the three copies stop drifting apart.

Today PostShareActivity holds two fields, ignoreShareResult and ignoreShareError, both Action1 instances with empty bodies. Each of the five share branches (QQ, QZONE, WECHAT, PYQ, WEIBO) subscribes to the topic-share request with that pair. When a report fails on any of those paths, nothing is printed or recorded, so the failure is invisible. WBShareActivity does almost the same thing inline with anonymous Action1s, though its error branch does print the stack trace. MatchShareActivity already has a private static ignoreResult() that returns a Subscriber<Object>, but its onError is empty too.

So there are three hand-rolled versions of one idea, "fire the report and don't care about the reply", and they disagree on whether errors get logged. Rather than adding printing to the PostShareActivity fields and leaving three copies in place, I want one shared helper. The existing ignoreResult() in MatchShareActivity is the natural one. I'll make it public, document it, and have its onError print the stack trace. Then PostShareActivity and WBShareActivity can both call MatchShareActivity.ignoreResult(). It would be tidier to move the helper into some neutral utility class. For now I'm leaving it where it already lives to keep the change small.

One detail matters here. ignoreResult() returns a new Subscriber on every call, and it has to stay that way. An RxJava 1 Subscriber is stateful and gets unsubscribed once it terminates, so a single shared instance could not be reused across the five share buttons. Calling the factory at each subscribe site avoids that problem. The Action1 fields held no such state, which is why they could be shared before.

With those call sites rewritten, the Action1 fields in PostShareActivity and the rx.functions.Action1 imports in both PostShareActivity and WBShareActivity become unused and should go. PostShareActivity also needs an import for MatchShareActivity. The non-login branches that only call Umeng.click are unchanged. I should check whether anything else in the project subscribes to postTopicShare or similar report calls with its own empty callbacks; those could probably switch to the same helper as well.

For testing, the useful things to pin down are these. Each call to ignoreResult() yields a distinct Subscriber. Its onNext and onCompleted do nothing. Its onError logs rather than rethrowing, so a failed report never crashes the share screen. A quick check on the share flow with the network off should show the app staying up after a share attempt.